When a login fails and the failure code in MainActivity is null, the comparison against "1", "2" and "5" throws and the app crashes instead of showing a message. A missing code should fall back to the generic login-failed text, like any unrecognized code.

MainActivity picks the failure message by calling failedCode.equals("1"), then "2", then "5", and falls back to R.string.login_failed otherwise. If failedCode arrives null, the first equals call throws a NullPointerException before any branch runs. Where the code comes from still needs a look, but a missing extra or an unexpected server response could probably produce null. The result is that unregisterInfo is never set.

The smallest fix is to reverse each comparison so the constant literal is the receiver: "1".equals(failedCode), and likewise for "2" and "5". A null failedCode then simply matches no branch and reaches the else, which gives the generic login_failed message. I prefer this over a separate null guard, or a switch on the string, which would also throw on null. The behaviour for codes 1, 2 and 5 stays the same. A test should pass null and expect login_failed, and check that 1, 2 and 5 still map to their own strings.